The expense category DAO queries a table named expense_categories with an isDisplayed column. The database schema names them ExpenseCategories and IsDisplayed. Because the names differ, loading all categories and watching the displayed ones do not match the stored data. Both queries should target the real table and column.

ExpenseCategoryDao has two queries. getCategories selects everything from expense_categories. getDisplayedCategoriesFlow filters that same table on isDisplayed. The entity behind ExpenseCategoryLocalDto probably declares its table as ExpenseCategories and the column as IsDisplayed, so these hand-written SQL strings point at names that are not in the schema. Room checks query strings against entities at compile time, so this mismatch either breaks the build or sends the reads to the wrong place.

I'll change only the names in the SQL strings. The method signatures, the Boolean default of true and the Flow return type stay as they are, so callers are unaffected. I should check the insert and any other queries in this DAO for the same old names. I also need to confirm the entity annotation really uses these exact casings. A test should insert categories with mixed IsDisplayed values, check that getCategories returns all of them, and check that the flow emits only the displayed ones.